The plan-row click handler in the "my weight plan" screen is written against the adapter library's cryptic `l_2` / `b_2` / `a` names. It needs to use the library's readable adapter and child-click listener API, like the other list handlers in the app, so it compiles and reads consistently.

PlanItemClickListener currently implements `l_2.b_2` and overrides a method called `a` that takes the adapter, the tapped view and the position. It builds a plan id string from `activity.dataList.get(position).getId()` and dispatches by view id. The names `l_2`, `b_2` and `a` are unclear. The other row listeners across the project are moving to `BaseQuickAdapter` with its `OnItemClickListener` / `OnItemChildClickListener` interfaces. If this class keeps the old names, it probably won't match whatever the adapter types now expect.

This handler reacts to child views of a row, so the right match is `OnItemChildClickListener` and its `onItemChildClick`, not the plain item-click interface. The import changes, the `implements` clause changes, and so do the override's name and parameter type. The body stays as it is, including the rule that `position` must be a valid index into `dataList`. I still need to check that the place where MyWeightPlanActivity registers this listener uses the child-click setter. A test should confirm that tapping each child view still opens the same screens with the same id.